When the reminder dialog is on screen and the device rotates, or the activity is stopped and restarted, a second copy of the dialog appears on top of the first. Only one reminder dialog should ever show. Its choices must still be handled by this screen after a rotation.

Right now the activity reads SeedPreferences, and whenever "alerts_reminders" is true (the default when never set) it builds a new ScheduleAlarmDialogFragment from the remind_me string resources. The setup code runs again each time the activity is recreated. After a rotation, the fragment manager restores the existing dialog by itself, and then a fresh one is added as well, so the user sees two. The restored dialog also loses its old listener, which pointed at the activity instance that was destroyed. Checking savedInstanceState alone would not cover a dialog kept over a stop, so I want to ask the fragment manager for the fragment tagged "dialog" instead.

If that fragment exists, I reattach a new SlackerRadioReminderDialogListener built with this activity and the settings, and I create nothing. If it does not exist, the existing reminders check runs as before. This assumes the fragment was added with the tag "dialog", which I probably need to confirm where the dialog is shown. ScheduleAlarmDialogFragment also needs a setOnDialogSelectedListener setter, and I should check that a restored fragment does not call a null listener. A test should rotate while the dialog is open, then assert there is exactly one dialog and that tapping a button reaches the new activity.